The module factories route every provided value through a helper imported from an unclear package named `cd`, class `d0_2`. This hides what the call is for and ties the factories to an opaque dependency. They should use the recognisable Dagger and javax types instead, so the injection code reads plainly.

Today `providesViewable` in `LocationPickerActivityModule_ProvidesViewableFactory` asks the module for a `LocationPickerActivityViewable` and calls `d0_2.v` on it before returning it. Its javadoc says the same. A sibling factory has a comment calling this a "null check on the provided instance". So `v` is probably the usual non-null check on a provided value. The class name gives no hint of that. The fix is to import `dagger.internal.Preconditions` and call `Preconditions.v`, keeping the method name `v` so the behaviour stays exactly as it is. The javadoc changes to match.

The same swap has to happen across the other module factories, including the ActivityModule, subscription, menu-credit and gamification ones. In the gamification factory, `vn.Provider` also becomes `javax.inject.Provider`. Some files are still to check. It also still needs a look whether `dagger.internal.Preconditions` really exposes a method named `v` that does the same check. If it does not, the builds will fail. A test should confirm that a non-null viewable comes back unchanged. It should also pin down what happens when the module returns null, as before.